On the conversation templates screen, a single swipe on a template can be acted on more than once when the list setup runs again. Each time the list is rebuilt, yet another swipe handler starts listening. One swipe should trigger exactly one action, however many rebuilds have happened.

The method that wires up the list creates a new ItemTouchHelper in a local variable and attaches it to the recyclerView every time it runs. Nothing keeps a reference to the previous helper, so it is never detached. If the setup runs a second time, the old helper is probably still attached alongside the new one. Each attached helper then handles the same swipe, and the swipe callback may run twice, for example deleting twice or firing duplicate requests.

I will keep the helper in an activity field. Before building a new one, I detach the previous helper with attachToRecyclerView(null), then create and attach the replacement. I prefer this to creating the helper only once, because the callback may capture state from that particular build, and swapping the helper keeps that state fresh. ConversationsFragment has the same pattern and gets the same fix. A test should run the setup twice, perform one swipe, and check that the callback fires only once.